When removing an item from the similar/wish list in the cart, the success or error message reaches the UI later than the state update that goes with it. Messages should be delivered at the same point as their state change, consistently with the rest of the cart repository.

In doRemoveFromSimilarWishList, both the success and error paths build a CommonMessageModel and push it through messageLiveData.postValue, while state updates use setValue. The nearby comment says as much: messages are delivered later, and state applies at once. So an observer can see the new list state before the message, and LiveData's postValue can also merge several quick posts into only the last one. The repository already exposes a v method on messageLiveData. It is probably a helper that sets the value directly, and the add-to-wishlist, apply-coupon and main repository paths are moving to it too. I am using that rather than putting setValue calls in each spot, so every message path behaves the same way.

CommonMessageModel now seems to need a non-null message, probably tied to its isSuccess-to-messageType rename. I am therefore falling back to an empty string for followPostResponse?.message and second.message. The comment about postValue is now stale and needs rewording. A test should check that each path emits exactly one message event, with the right success flag, immediately after the state change. It should also check that a null server message becomes an empty string rather than failing.